When a report has a preset index column (for example, average age per department) but no row summary is configured, the total calculation breaks instead of leaving that column's total empty. It should behave the same under both the algo and algox calculation routes. Without a row summary, the preset index total should stay blank. With a row summary function of sum or avg, it should aggregate accordingly.

In the total-calculation group reduce, a preset index field's total depends on the row summary's function for its unique key. Today the code calls rowSummaryInfo.getIndexFunctionMap() directly. It guards only against a null map, not against rowSummaryInfo itself being null. A report with no row summary therefore probably fails with a null dereference rather than leaving the column unset. The algo-side reduce function, TotalCalculateReduceGroupAlgo, has the same pattern and needs the same fix, so the two routes don't drift.

I'd rather not wrap another null check around the map lookup in each place. Instead I'll use the RowSummaryInfo.getTotalCalFunction lookup with the unique key, a null default and the row summary. That helper should handle a missing row summary or a missing map by returning nothing. The sum/avg dispatch stays exactly as it is: sum goes through setTotalSumCalculateResultRowX, avg through setNonAggIndexTotalAvgCalculateResultRowX. Any other function, or none, leaves the column unset, and I'll update the comment to say so. I still need to check that the helper really tolerates a null rowSummaryInfo.

A test should load a preset index from a business service and run totalCalculate under both routes. Without a row summary, the preset column's total should be empty. With "avg", it should be the mean of the department rows.